When the network card reports an IPv6 address before its IPv4 one (the normal case without -Djava.net.preferIPv4Stack=true), finding WIZnet modules fails. Running the tool's main therefore breaks instead of printing the found module. Discovery should work regardless of address order, and main should report clearly when nothing is found.

Several places in WIZnet take the interface's first InterfaceAddress blindly: the discovery socket binding, the socket in the settings-sending code, the mask lookup when picking a free IP, and the Windows adapter-name lookup through ipconfig. Without preferIPv4Stack, Java often lists the IPv6 link-local address first. We then bind port 5001 to an IPv6 address and never hear the IPv4 broadcast replies from the modules. So each spot has to pick an IPv4 address. Discovery and the adapter lookup take the first Inet4Address. The mask lookup takes the entry that matches the address already in use. The settings socket binds to ipKarty(). That looks like the helper for the card's IP, and I still need to confirm it returns IPv4. I avoid reordering the list globally or forcing the system property, because the tool has to behave correctly under a default JVM.

There is an edge case: an interface with no IPv4 address leaves sc null. main also dereferences the result of szukajPierszy unguarded, so it should print "Nie znaleziono WIZnet" instead of throwing. The test should launch the class in a fresh JVM with the default stack and check that the output begins with "WIZnet (0-8-dc-0-0-".